When the update package fails to download, for example because the file is missing on the server, the failure is only logged. The update dialog in the welcome screen stays open with nothing happening. The user should see the dialog close and get a warning with the failure message.

Today ApkDownloader hands Downloader a callback whose failure method only writes the message to AppLog. DownloadListener has only onProgress and success, so the screen showing the update dialog is never told when the download fails. The listener cannot react, and the dialog waits forever. I'll add failure(String msg) to DownloadListener. I'll post it through the same handler the other callbacks use, so it reaches the listener on the main thread. It is delivered only if a listener is set by then; an early failure with no listener is dropped rather than posted as an event.

Adding a method to the interface breaks every implementer. In WelcomeActivity, failure should dismiss updateDialogFragment with dismissAllowingStateLoss and then call showWarning(msg). The existing test's anonymous listener also needs an empty failure. A new test should request a missing package from the test server. It should assert that the listener gets exactly one failure, with the text "下载失败:找不到数据", and it should loop with a timeout so the test cannot hang.